Tapping the player's cast button always reports that no device was found, and the cast panel never opens, even when a TV is on the network. Users should be able to pick a TV and cast the current stream to it.

Today Projection.show() only shows the projection_no_device notice, so the cast panel is unreachable. I am wiring it up: search for TVs, let the user choose one in a dialog, then open ProjectionCastFragment over the player area. That fragment's view fields carry annotations naming ids from R2, because in this library module R.id values are not constants and cannot go in annotations. R2's id class already has re_projection but lacks btn_back, cast_anim, cast_anim_1, cast_anim_2, casting_layout, ch_va_btn and change_quality_btn, so the fragment will not compile until those names exist.

I add them near re_projection with values 0x7f0c0370 to 0x7f0c0376. These values only label the annotations. The binding class looks views up through R.id at runtime, so the numbers need not match R. They must still be unique within R2's ids so two annotations are never confused, and I need to check that this range is free. The panel layout also has to define these ids so that R.id resolves. A test should open the panel with a device present, check that every required view binds without an exception, and check that unbind clears the fields.